The onboarding step handlers use type names that hide what they are. The home screen controller's state and its settings carry "question" names, though they hold a section's state and configuration and feed a media section request. The account screen is registered in the service container and resolved under a generic "lookup" type, so the add-account step reads like a generic lookup. I want these types named after what they represent, with the container registration and every lookup of the account screen kept consistent, and with no change in behaviour.

Today case 3 of OnboardingStepAction resolves HomeScreenController from the Koin container, reads its state as a QuestionState, takes its settings as a QuestionConfig, builds a MediaSectionRequest from it and launches it on the config's scope. Case 6 resolves a Lookup, casts it to LookupImpl, wraps it in an AccountScreenAction with 0, and posts that to the instance's id. The logic is sound. The problem is naming: the state and config belong to a section, and the "lookup" is really the add-account screen. Anyone reading the dispatcher or the service registry cannot tell what these objects are.

I am renaming the types instead of adding comments or aliases. An alias would leave two names for one concept, and the container key would still say Lookup. The resolve key matters most. ServiceRegistry registers FunctionProvider(26) under a PropertyHolder key, and case 6 resolves with the same key. If I change one without the other, the resolve fails at runtime, not at compile time. So the registry entry and the resolve call both move to AccountScreen.class together. Then the double cast to the concrete AddAccountScreen gets at id. Other places probably need to follow: the type declarations, HomeScreenController's state field, the constructors of MediaSectionRequest and AccountScreenAction, and any other resolve of the old key. I still need to search for those.

The null handling in case 3 is a separate problem. The rename does not touch it, and it should get its own look. Tests should check that resolving AccountScreen from the container returns the registered instance, that case 6 posts an AccountScreenAction to that screen's id, and that case 3 launches a MediaSectionRequest built from the controller's section settings on their scope.